The code base is full of explicit casts on findViewById results, like (RadioButton) and (LinearLayout), and similar leftovers such as boxing a boolean with Boolean.valueOf. This clutters the code and triggers redundant-cast warnings. Clean it up across the project without changing behaviour.

In DialogFactory's output-directory dialog, the code looks up the two radio buttons and the two row layouts from contentView. Each lookup casts the result, for example (RadioButton) on rbInternal and rbExternal and (LinearLayout) on layoutInternal and layoutExternal. With a generic findViewById, the type is inferred from the assignment target, so these casts do nothing. I am dropping them and keeping the declared variable types. That way the compile-time type stays the same and the click listeners receive the same objects. The cast on the tv_title lookup stays, because setText is called on the expression directly and no assignment supplies the type. That cast may still be needed there, so I would rather leave it alone than check.

The same cleanup runs through the other activities, adapters and fragments. It includes passing a plain boolean to preferences.put and relying on the generic getItem in DirectoryAdapter. There is no new behaviour to test. A successful build, plus a quick check that the dialog still toggles exactly one radio, should cover it.